The analytics event models still reach the session handler through DIBusiness. The rest of the SDK now goes through ServiceLocator. SelectorEvent also calls opaque Kotlin helpers (CollectionsKt.c, StringsKt.split$default) that are hard to read and may not match the Kotlin stdlib API in use. Event timing and selector parsing should work through the current service access path and plain stdlib calls, with no change in behaviour.

SelectorEvent builds its element list from three values. First is the last segment of the selector name split on "/". Then comes the view name, and then the activity name, with null turned into "". The event time is the current time minus the session start time. That start time comes from DIBusiness.getSessionHandler2(). The sibling event classes ScreenEvent, RequestEvent and the base Event use the same handler, so they all have to move to ServiceLocator.obtainSessionHandler() together. That way no event model keeps depending on DIBusiness. The move is mechanical: the same getSessionStartTime() value is subtracted.

For the selector segment I am replacing the unclear CollectionsKt.c and split$default calls with StringsKt.split and CollectionsKt.last, which state the intent directly. Split always returns at least one element, so last() cannot throw on an empty list. A selector without "/" gives the whole name. A trailing "/" gives "". A test should pin down the three-entry element order, the last-segment result for a default "activity/view/id" selector, and an elapsed time measured against the session start.